The Lobby activity still uses bare numbers in places where Android provides named constants: a mode argument of 0 when reading the USER_DATA preferences, and a colour of 0 when the purchase dialog closes. Readers have to know what those numbers mean. Use the named equivalents instead, with no change in behaviour.

In Lobby, the ID_STATS branch checks `getSharedPreferences("USER_DATA", 0)`. The purchase dialog's `close()` callback calls `purchaseDialog.setBackgroundColor(0)`. Both work, but the zeros hide what they mean. The first is the private file mode, and the second is a fully transparent colour. The same cleanup is going on in related classes. Visibility ints become `View` constants, motion action codes become `MotionEvent` constants, and raw colours become `Color` values. I want Lobby to read the same way.

I'll swap in `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Both equal 0, so behaviour stays the same. That means no new test is needed; the existing stats and purchase flows should still act exactly as before. `Context` is already in use in this file, so only `android.graphics.Color` needs a new import. Other bare literals in Lobby probably deserve the same treatment, but they still need a look, so I'm keeping this pass to these two.